The request helpers in the add-cover-letter screen have names copied from other screens. They are called getCourseName, getParamsViewProfile1 and initCallbackCategoryData1, but what they actually do is save a cover letter to the savecoverletter endpoint. Anyone reading the code is misled about what each method does. The methods should be named for their real job, and the save behaviour should stay exactly as it is. The sibling add-alert, add-skills and add-education screens need the same cleanup.

In this activity, validation ends by calling getCourseName when both fields pass. That method sets up a callback through initCallbackCategoryData1, builds a VolleyService from resultCallback, and posts getParamsViewProfile1 to the savecoverletter URL with HomeActivity.TOKEN. The params method puts into jsonData a JSON object holding coverID, which is "" for a new letter and the existing id when editing. None of these names describes saving a cover letter. They look carried over from the course-list and view-profile code in other activities. I am renaming the three methods to saveCoverLetter, getParamsSaveCoverLetter and initCallbackSaveCoverLetter, and updating the single call site in validation.

This is purely a rename. The order stays the same: the callback is assigned before VolleyService is built, because the service captures resultCallback at construction, and the existing comment keeps explaining that. The URL, the token and the params body do not change. The methods are private, so nothing outside the class should break. Still, I'll grep for leftover references, including in comments. In the other activities I apply the same idea: each helper trio gets named after its endpoint, except that getUserData keeps its name, such as save/update alert, the designation list, the skill list and the course list. No new test is needed. A build plus a manual save, both new and edit, confirms the request and the callback are unchanged.